Event reports and tag modifications reach the wrong backend endpoints. The two calls have their paths crossed, so event data lands at the modify endpoint and tag changes land at the event endpoint. Each call should post to its own endpoint so both features work.

In ApiService, reportEventData and sendModify both post under the same "/a5Mlk2ZZCEjuYTJEmuOQSA==/" prefix. Each points at the path segment the other one needs. reportEventData sends a PairModel body to the path ending "PB32tx…", and sendModify sends a TagModel body to the path ending "h-ztis…". As a result, the server probably rejects or misreads both payloads. The fix is to swap the two @POST values so each method uses the other's current path.

I could instead swap the method names or their body types. That would change the Java API for every caller, though, while the mismatch is only in the annotations. Return types and bodies stay the same, so callers need no changes. A test should mock the server and assert that reportEventData hits the "h-ztis…" path and sendModify hits the "PB32tx…" path, each with the expected body type.